The perfect-info bottom dialog has fallen out of step with the shared resources and widget libraries it depends on. Several callbacks, screen-size helpers, the background-thread helper and the auto-dispose type it calls no longer match what those libraries expect, so the dialog probably no longer builds. It should build and behave as before. The 70% height cap, the certificate and authentication flows, calendar month and year labels, life-photo upload and quick-apply must all keep working. Sibling dialogs that hold an activity context need the same field treatment so they stay consistent.

Today `DialogPerfectLimit` overrides `onResult` on `ActivityCallbacks.ResultCallback` for the student and health certificate flows. It overrides `onDateChange` on `CalendarView.OnCalendarDateChangedListener`. It caps its height with `NetworkUtils.getScreenHeight()`, and the builder it uses to show itself uses `getDisplayHeight(context)` and `getScreenWidth()`. It runs the life-photo upload through `NetworkUtils.runOnThread`, and it passes `bindAutoDispose<Any?>()` and `bindAutoDispose<Any>()` into the two quick-apply calls. All of these name library members, and the library names no longer match. The real cause is this API drift, not any fault in the dialog's own logic.

My fix is to follow the library's current names rather than add adapters or shims inside the dialog. I rename the two result overrides to `callback` and the calendar override to `onCalendarDateChanged`. The bodies stay exactly as they are: the `2 == data` and `3 == data` checks and the month/year formatting. For sizing, `getMaxHeight` uses `getAppScreenHeight()`. The builder uses `getScreenHeight(context)` for `maxHeight` and `getAppScreenWidth()` for `popupWidth`. The `.7` factor stays in both places. I should still check that `getScreenHeight(context)` means the same thing the old `getDisplayHeight(context)` did. If it counts decorations differently, the cap could shift slightly. The upload now goes through `TaskExecutor.runTask(context, …)` with the same `ThreadTask` body, and view updates still post back through `myHandler`. Passing `context` probably lets the executor tie the task to the dialog's owner, and that needs a look.

For the quick-apply calls, the receiving API probably expects an observable typed on `AutoDisposeTarget`, not `Any`. So both call sites use `bindAutoDispose<AutoDisposeTarget>()`. The generic helper keeps its signature and still binds to `ON_DESTROY` of the activity, which it now gets through `getMContext()`.

`mContext` becomes `lateinit`, here and in `PayApplyJobDialog` and `LuckDrawLuckyDialog`. With `lateinit`, reading the field before it is assigned throws instead of failing at compile time. So I have to make sure every constructor path assigns it before `addInnerContent` or any click handler runs. I route `startActivityForResult` and the lifecycle binding through `getMContext()` so there is one accessor. The `as AppCompatActivity` cast inside it is a no-op, because the field is already that type. `Intent(mContext, …)` still reads the field directly, which is fine once it is assigned. `setMContext` is unchanged.

Other callers matter too. Anything else in the project that implements `ResultCallback` or the calendar listener, or calls the old `NetworkUtils` helpers, will break the same way. I need to sweep for those. The two sibling dialogs only need the field change here, as far as this work goes.

A test should check four things. The dialog's max height is 70% of the app screen height. A certificate result of 2 marks the student card as added and a result of 3 marks the health certificate, while other values do nothing. Changing the calendar month updates both labels in the "month" and " / year" formats. Quick-apply subscriptions are disposed when the host activity reaches `ON_DESTROY`. A check that `mContext` is assigned before the first click would also catch the `lateinit` risk.